On the nearby-device screen, a failed location fix is treated as if it succeeded. It produces a bogus position, and the app queries devices and drops markers for it without saying anything went wrong. Repeated fixes can also start overlapping device queries that keep running after the screen closes, and they may touch a destroyed UI. A failed fix should now show a toast with the error, and only the latest query should stay alive while the screen is open.

The location listener calls dismissProgressDialog and then builds a LatLng from it.latitude and it.longitude without checking the result. When AMap reports a failure, those coordinates are meaningless, most likely zeros. We still call getDevice and mark our own position there. I'll check errorCode right after dismissing the dialog. If it's non-zero, I show a toast with errorInfo and return from the listener, so no query or marker happens. The dialog still closes either way.

getDevice starts a fresh GlobalScope.launch on Dispatchers.Main for every fix and never keeps a handle. With continuous fixes, several requests can be in flight at once. Their results can arrive out of order, and the coroutines outlive the activity and still try to add markers and toasts afterwards. Moving to lifecycleScope would be cleaner, but I'm not sure that dependency is on the classpath. Keeping a Job field is the smaller change. getDevice cancels any previous job before launching and stores the new one, and onDestroy cancels it too. Since await suspends, cancellation should interrupt a pending request, though the try block around it probably deserves a look so a CancellationException doesn't surface as an error toast. A test should check that a failed fix shows the toast and issues no query, that a second fix cancels the first request, and that nothing runs after destroy.